The relogin test signs in with a bare sign-in helper and starts expiring the session right away, possibly before the ride screen has finished loading. It should start from a fully signed-in state, ride screen up, so that any failure it reports comes from the relogin itself.

Right now ReloginTest's anExpiredSessionSignsInAgainAndTheScreenStillLoads calls AppTestSupport.signIn() and then straight away sets the current session's accessToken to "expired". signIn() only returns the HomeActivity. It does not wait for the ride screen. AutoLoginTest already has signedIn(). It calls the same signIn() and then waits, with a 30 limit, until the content_frame fragment is a NewRideFragment and there is no progress showing. That is the starting point I want. Otherwise the token could be expired while the first load is still in flight, and the test would be checking a race rather than the relogin.

I'll reuse that helper instead of writing the same waitUntil a second time in ReloginTest. Because it lives in another package, signedIn() has to become public in AutoLoginTest. The import in ReloginTest then moves from AppTestSupport to AutoLoginTest. After this, the test should show that the expired session is replaced and the screen still loads.